The station-selection list builders create text for their rows and captions in several inconsistent ways. Some use a string-resolver helper on the UiText companion, some use of or ofString, and some build the resource text or dimension value directly. Dimension values are also written in more than one way. The list builders should all express plain text, string-resource text and resource dimensions in one uniform way. That makes the code easier to read, and the older helpers can then be dropped.

In this handler the empty-list branch builds the "not selected" caption with StringResolver.fromStringRes on UiText.Companion and passes new DimensionValue.Resource for margin_xlarge. Each station row wraps node.name with UiText.Companion.of. The sibling builders do the same things with different calls: StringResolver.ofResource, StringResolver.getString, ofString, UiText.ResourceText. I'm standardising on three forms. Resource strings get constructed directly as new UiText.Resource, literal strings go through UiText.Companion.raw, and dimensions use DimensionValue.ResourceDimension, which most builders already use. Constructing the resource variant directly is better than keeping a companion-extension shim, because there is then no extra indirection. It also lets me delete the StringResolver import here. The behaviour should not change: the same string id, the same textAppearanceCaption2 attribute, and the same trailing arguments 4 and 8 on the caption. Each row still gets its own SelectTorveRaAction.

Other builders need the same treatment. Some also move their list building and index-overflow calls from UtilsKt to CollectionsKt. Whether the StringResolver helpers and the old DimensionValue.Resource form still have callers elsewhere still needs a check before they are removed. A test should pin down the output. An empty list should yield exactly one TextListItem, whose text resolves to route_move_record_edit_select_station_not_selected. A non-empty list should yield one IconTextListItem per node, in order, each with its node's raw name.